In the send path of this handler, the local variable holding the path of the file being sent is named `recvFilePath`. That name suggests a received file, which misleads anyone reading or debugging the send code and the `send(file)` log text. The name should describe a file that is read and sent. Behaviour must stay exactly the same.

Right now the send routine resolves `headName` inside the app's files directory using `resolveInside`. It stores the result in `recvFilePath`. That path is opened with a `FileInputStream` to measure `mProgressSendFileSize` through `available()`. Unless an earlier branch returns first, it is then handed either to `mDc3pServer.send` when `SEND_DATAMODEFILE` is true, or to `sendFileBufferMode` otherwise. In the file branch it also goes into the `check_result` message. The file is only ever read and sent, so "recv" in the name is wrong. It is probably left over from copying a receive handler. I'll call it `readFilePath`, since what the code does with it is read the file before sending it.

This is only a rename of a local variable. I will change the declaration and every use in the method together: the stream constructor, both send branches, and the log string concatenation. That way nothing refers to the old name. Since the variable is local, nothing outside the method is affected. The logic, the path resolution and the order of calls stay the same. The only visible difference is none, because the log prints the path value and not the variable name. Existing send tests only need to confirm that a compile and a file send still work as before.